The liquid bucket listener still uses the old names for the item registry, the listener-registration helper, the per-chunk fluid tracking accessors and the helper that messages players. The rest of the plugin has moved to the renamed API, and the hat and liquid analyzer listeners have already been ported. Until this listener follows, it is out of step with its siblings and probably will not build. Please bring it in line with the current API. Behaviour must stay exactly as it is: placing, flowing, piston, bottle-filling and bucket-filling rules for custom fluids.

This listener tracks custom fluids placed by "liquid_bucket" items. It records per-chunk data, an id plus the biome that was there before, and marks each fluid block by setting a biome on it. Today it implements PluginListener, holds an ItemRegistry and registers itself through ListenerRegistry.registerOnce. It hooks its interact and consume handlers by adding EventBinding objects to manager.eventBindings. On ChunkFluidData it calls hasFluid, getFluidId, setFluidId and clearFluid. It fetches chunk data through both getChunkData(chunk) and getChunkDataAt(block), and it sends player errors through Log.sendToPlayer.

The other listeners now implement Unregisterable, take an ItemManager, register through EventUtils.registerOnce and call manager.itemActionListener.register with the same EventBinding shape. The analyzer listener reads the same ChunkFluidData through isCustomBlock and getBlockId. This listener is the straggler, so the fix is mechanical. The interface, field and constructor types change. The binding registration goes through itemActionListener. The static ItemRegistry.getInstance() calls in the bucket-fill and bottle paths become ItemManager.getInstance(). The custom-place check moves to EventUtils. The chunk accessors become isCustomBlock, getBlockId, setId and removeBlock. getChunkDataAt becomes getBlockChunkData, and the three player messages go through Log.send.

I could keep thin forwarding methods on the old names, or an adapter class, so this file stays untouched. That would leave two vocabularies for the same chunk-data store, and the sibling listeners have clearly taken the direct route. So I will rename at each call site and keep the same shapes: the lambdas, the casts and the EventBinding constructor all stay as they are. I will not touch logic while doing this. The piston check still cancels when any pushed liquid block is tracked. Flow from tracked water into a replaceable block still cancels the event and, where the source is Levelled, copies id and biome key to the target and sets the biome. Vanilla glass bottles and potions are still blocked from tracked water, while custom ones pass.

A few things still need a look rather than assumption. removeBlock must have the same effect as clearFluid. It should drop both the id and the stored biome key so that the follow-up takeFluid in the bucket-fill path still finds nothing. getBlockChunkData(block) must resolve the same ChunkFluidData as getChunkData(block.getChunk()), because both forms are used in this file. setBiomeKey, getBiomeKey, hasFluids and the neighbour fluid lookup keep their names here. I will confirm they still exist under those names on the renamed class. ItemManager also needs to expose fluidItems, createItemStack and isCustomItem with the old signatures.

The fluidItems lookup is cast to String. If ItemManager types that map differently, the cast either becomes redundant or needs attention. The "namespace:id" split on fluid ids and biome keys stays unchanged. Since only the chunk tracking accessors are renamed, the persisted data format should be unaffected, but that is worth a quick check where chunk data is saved.

Tests should pin the behaviour, not the names. Placing a liquid bucket records the id and the prior biome (PLAINS when none is found) and rejects a different fluid placed nearby with the lang message. Water flowing from a tracked block propagates id and biome. Filling a bucket from tracked water hands back the mapped item and restores the old biome. A tracked neighbour then gets the fluid biome again, and only one neighbour is updated. Pistons pushing a tracked block are cancelled. Vanilla bottles cannot fill from tracked water, but custom bottles can.